The DIY wall list misbehaves when loading goes wrong. After a network failure on load-more, the list can stop offering more pages, so the user cannot retry without a full refresh. When a pull-to-refresh gets an error reply, the current articles and footer are wiped even though nothing replaces them. A slow reply can also be treated as a first page, or not, depending on the page counter when it arrives rather than when it was sent. Refreshing and paging should stay consistent even when requests fail or overlap.

Today the onSuccess callback in DiyWallFragment checks pageIndex == 1 before parsing anything. When it is true, it clears articles and calls adapter.removeAllFooterView(). That has two problems. First, pageIndex is read when the reply arrives. If a load-more or refresh has moved it in the meantime, an old page-1 reply can append, or a later page can wipe the list. Second, the clear runs before the status check, so a non-200 reply empties the list and drops the footer while adding nothing. I'll capture the page in a final requestPage before calling HttpClient.request and test that instead. I'll also move the clear inside the status == 200 branch so an error reply leaves the existing items alone. The same page-capture pattern is going into the other paged screens too.

In onFailure the code only steps pageIndex back when it is above 0. It never tells the adapter the load-more attempt finished, so the adapter probably stays stuck in its loading state and never fires load-more again. Calling adapter.notifyDataChangedAfterLoadMore(true) reopens it, so the rolled-back page can be retried. A test should cover three cases: a page-1 error reply keeps the previous items and footer; a failed load-more followed by another scroll requests the same page; and a page-1 reply arriving after pageIndex has advanced still replaces the list.